The bottom sheet diagnostics under the "AOAppBottomSheetModel" tag are written through the logger's generic log call and carry no clear severity. They should be emitted at info level, so these normal flow messages can be filtered and read alongside other info-level output.

In AppNavigationViewModel, when showBottomSheetIfNeeded decides whether to show a sheet, it uses logger.log twice: once before launching ExpandSheet on the scope (if there is one), and once when currentSheet is empty and nothing is shown. PelveNiaScreen has a matching logger.log call just before it calls showBottomSheetIfNeeded and clears pendingLaunch. These are routine messages, not warnings or errors, so info is the right level. I am changing only the method, keeping the tag and message text exactly as they are so existing log searches still match.

Nothing else changes. The shouldShow condition, the null check on scope, the ExpandSheet launch and the pendingLaunch handling stay the same. I still need to confirm that the logger type provides info with the same two-string signature, and check for any fakes or mocks that expect log. A test should verify that info is called with these exact tag and message pairs for both the empty and non-empty sheet cases.